The shared desk-channel model, the material info and the mode-check helper now expose their values as Kotlin properties, and the mode check sits behind a shared checker instance. The topic screen still calls them the old way: as static helper calls and getter methods. It probably no longer compiles against them. Move the topic screen onto the new access style so the build passes. The screen must behave exactly as it does now: role-dependent notices and buttons, tip display, and analytics parameters.

The topic fragment touches the reworked types in three places. The roleTypeChange observer calls ModeFilter.isModeOne(it) three times. It uses the result to pick the master or member strings for tvNotice and introduceContent, and to show tvChangeTopic and tvIntroduceAction. showTipContent reads materialInfo.getCurrentTip(). getBaseEventParams puts deskChannelInfo.roundNumber() under "round_n". The word, communicate and user-action fragments are being moved the same way. Their filters are reached through a CHECKER instance, and most of their values are read as properties. So I route the mode check through ModeFilter.CHECKER.isModeOne and read currentTip and roundNumber as properties. I could add thin wrapper functions that keep the old call shapes, but that would leave two styles side by side in the codebase. Matching the other fragments keeps things consistent.

This must be a pure rename. The mode check still drives the same if/else and the same two setVisibleIf calls. The null check on the tip stays, so with no current tip the previous title and content remain. The analytics map keeps the same keys, and round_n gets the same value. Other call sites of these helpers probably still need a look, to confirm nothing uses the old forms. A test should check three things. In mode one, the master strings show and both action views are visible; otherwise, the member strings show and both are hidden. A null tip leaves the title unchanged. round_n in the base event params equals the channel's round number.